The FTP progress dialog does not come back correctly when Android saves and restores it, for example on screen rotation. Its view model cannot be rebuilt from the saved arguments, so the dialog probably crashes or loses its state. After a restore, the dialog should show the same message and the same kind of operation as before.

FtpProgressDialogViewModel already writes its own state in writeToParcel: the fields include type, written last as an int, and probably totalBytes and message before it. But the class has no Parcelable CREATOR. So when the system unparcels the dialog's arguments, nothing can rebuild the view model. I will add a private constructor that takes a Parcel. It first passes the parcel to FtpBaseDialogViewModel's parcel constructor, then reads totalBytes, message and type in exactly the order writeToParcel writes them. It falls back to an empty string if message is null. After reading, it calls updateUnit and initFormats, because the unit and the NumberFormat instances are derived state and are never parcelled. A private creator class hands that constructor out through a @JvmField CREATOR in the companion object, which the framework looks up by reflection. I am not using @Parcelize, because it would not fit a subclass whose base class does its own parceling and whose derived fields must be recomputed.

The test should copy what the system does. It builds the dialog through FtpProgressDialog.newInstance with a known type and message, writes requireArguments() into a real Parcel, and rewinds it. It then reads the bundle back and gets the "dialog_view_model" entry as the base type. Finally it checks that the message is "Copying" and that getType() still returns 1. Going through a real Parcel matters, because putting an object into a Bundle alone never exercises CREATOR.